In the profile menu list, a row's label text can keep the highlighted colour after its view is recycled for another row. Only the selected row should look highlighted. Every other row's label should show the normal inactive colour, like its icon and background already do.

In `Profile_List_Adapter`, each row view is reused through the `Holder` kept in `itemView.tag`. Before deciding on the highlight, it sets the label text, resets `iv_menu` to `iv_inactive[i]` and resets the background to `R.color.transparent`. Only then does it re-highlight the row if `lastPosition == i`. The text colour of `tv_menu` is never reset. The highlight branch probably changes the label colour. If so, a view that once showed the selected row carries that colour into whatever row it is recycled for next.

The fix belongs with the other resets: set `tv_menu`'s colour to an inactive colour before the `lastPosition` check, so the highlight branch stays the only place that applies the active look. I'll use `context.resources.getColor` to match the surrounding code instead of switching to a compat helper here. I need to check that a colour resource named `inactive` exists, and add it if not. I'll also update the doc comment so it lists the text colour among the things that get reset. A test should select a row, scroll so its views are reused, and confirm that only the row at `lastPosition` has the highlighted text colour.